When the home feed returns a "每周上新" (weekly new arrivals) section with no goods, or a "珠宝鉴赏" (jewelry appreciation) section with an empty item list, those rows may not appear on the home tab. Their headers should still show. This needs a regression test so an empty list cannot hide a section.

The home tab in NewHomeMainFragment builds its rows from the appActive/appNewIndex response, one row per newApp entry. A type 3 entry carries newInfo with a goods array, and a type 11 entry carries jewelrySavorInfo with a jewelrySavor array. The risk is in the row binders and their carousels. If a binder reads the first element or sizes a pager from an empty list, it can crash or drop the row, and then the header text never appears. I still need to check how each binder treats an empty list.

I will extend HomeTabTest, since the fixture there already has feed(), StandIn.ok and start(). The stub gives both entries empty lists, with empty searchWord and flowContent so nothing else adds noise. Asserting on the adapter's item count is not enough, because the failure would be in binding. So the test lays out rv_home for real and then asserts that the texts "每周上新" and "珠宝鉴赏" can be found in the view tree.